The "unlimited lives" marker is a bare -1 repeated in several places: lobby settings, death handling, disconnect handling, elimination checks and win-condition text. If any one copy drifts from the others, unlimited-lives players could be wrongly eliminated or mislabelled. The marker should be defined once and shared.

In PlayersSettingsFacade, when no respawn config matches the role, the lives lookup returns -1, which the rest of the code reads as "unlimited". ApiEvents, MatchListenerFactory, DisconnectDeathService, GameManager and WinConditionTextService all compare against the same literal -1. The meaning lives only in comments. The facade is where the value comes from, so it has to use whatever the comparisons test against. I'm putting the named constant UNLIMITED_LIVES on PlayerStateStore, because it owns getLives and decrementLives and is the natural home for what a lives value means. The facade then returns that constant instead of -1, and it needs a new import.

Behaviour must not change. The constant has to stay -1, because configured lives values, probably from a config file, still use -1 to mean unlimited. Positive or zero counts keep flowing through OverrideService.asInt as before. A test should pin that a role with no respawn config yields the constant. It should also pin that a configured -1 is still treated as unlimited and never eliminates.